The hongbao pager item view reports its results to `ResultCallback2` callers by calling `onResult` directly on them. We want these reports to go through the `callback(...)` entry point that `ResultCallback2` now offers. That gives result delivery one named path that implementers can rely on and customise, instead of every call site going straight to the raw handler. What listeners observe, true or false, must stay the same.

Right now each place in this view that finishes some work checks `callback != null` and calls `callback.onResult(...)`. That covers the refresh path, which always reports true even after an error, the nested callback that passes on its Boolean, the else branch that reports false, and the two notify listeners that report `i == 0`. `ResultCallback2` is gaining a default `callback(T)` that simply returns `onResult(result)`. For existing implementers, calling it gives the same outcome. Routing through it means an implementer could later override `callback` without touching this view. I keep the null checks and leave every argument as it is. The inner anonymous `ResultCallback2` still implements `onResult`, because that is the method being implemented, not one being called.

The main risk is that some implementer already declares its own method named `callback` with a clashing signature, so other call sites and implementers probably need a look. A test should check that each path still passes the same boolean: always true after refresh, false in the else branch, and true only for a result code of 0 from the notify calls.